The check for whether a matching Bluetooth device is connected gives an unreliable answer. When several bonded devices match, the result depends on which one is checked last. Any connected match should make the check report connected, whatever order the devices come in.

Right now, in both branches of ScannerJavaUtil, the loop over bonded devices calls the hidden isConnected method on each match by reflection, then writes the result straight into flag with flag.set(invoke). Each match overwrites the value left by the one before, so the final answer is just the state of the last match in the set's iteration order. The existing comment in the first branch already says this. If a connected device is followed by a disconnected one with a matching name, the caller is told nothing is connected.

What I want is an "any match is connected" result. So I only set flag to true when invoke is true and never write false back. That relies on flag probably starting out false, which I still need to check. Stopping the loop early would also work, but the conditional set is the smallest edit and reads the same in both branches. I'll change both places and update the comment. A test should bond two matching devices, connected then disconnected, and expect true. It should also check that when every match is disconnected, the result stays false.